The two file-existence helpers in svFileSystem, isFileExitsRaw and isFileExits, name their local File object with the single capital letter "Q". That name says nothing and looks like a class or constant. It should get a clear, conventional name so the helpers are easier to read and maintain, with no change in behaviour.

Both helpers build a File and return true only when isFile() reports a regular file, so directories and missing paths give false. isFileExitsRaw takes the path as given. isFileExits prefixes it with the external storage root from Environment.getExternalStorageDirectory() and a slash. The local variable in each is "Q". I don't know why it has that name, and it breaks the lowerCamelCase convention for locals, so a reader might take it for a type. I'll rename it to "file" in both methods and leave the logic alone.

I could also fold the if/return-true/return-false into a single return of file.isFile(), or fix the "Exits" typo in the method names. Renaming the methods would break callers, and collapsing the return is a separate cleanup, so I'm only renaming the local variable. Because it is local, nothing outside these two methods has to change. Existing tests should pass unchanged: a regular file returns true, a directory and a missing path return false.